The inventory bookmarks panel runs its own copy of the objects query that the inventory search already runs, and it fills its table and item count the same way. If the query, its columns or the count text changes in one place, the other drifts. Both views should show the items of a center and object the same way, from a single definition.

Right now showInventory in InventoryBookmarksPanel splits the selected bookmark on ";" into a center and an object. It gets a DBConnection and runs the same select over objects as InventoryPanel.search: barcode, object, type, version, status, filtered by center and by object (or all when the object is ""), ordered by barcode. It then sets a DefaultTableModel on its table and writes "N items" to its label. The two copies are identical apart from where the center and object come from, so they are easy to let drift apart.

I'll pull the body of search into a static method on InventoryPanel, show(table, countLabel, center, object), taking Object parameters so the combo selections pass straight through. search calls it with the combo values and the bookmarks panel calls it with bookmark[0] and bookmark[1]. Because the bookmark split uses limit -1, an empty object stays "" and still means all objects. Keeping show package-private is enough, since both panels probably share a package. After this the bookmarks panel no longer needs Vector, DefaultTableModel or DBConnection, so those imports go. A test should check that a bookmark and the equivalent search give the same rows and the same count text.